Chaining configuration calls on our tweens loses the concrete tween type. After calling things like setEase, setDuration, setCallback or setAutoRemove on a MoveTween, ScaleTween or AlphaTween, callers have to wrap the whole chain in a cast before they can call start or pass it on. Reading the character bounds from a text panel needs a similar cast on getTextLayout(). These casts are all over the question worlds and the navigation buttons. They make the animation code hard to read and easy to get wrong. Chained calls should keep their concrete type, and the layout accessor should return a type that callers can use directly.

Right now every tween chain in the question world is wrapped in a cast. The slide-out to the previous question, the slide to the next question and the slide back to startPointX all cast `new MoveTween(entitySet)...setAutoRemove(true)` to MoveTween and then call start(). The cast does nothing at runtime, because the object is always the MoveTween just constructed. It only exists because some link in the fluent chain returns a less specific type than the tween itself. The description panel code has the same kind of cast: the helper that finds the last character's bounds casts `descriptionPanel.getTextLayout()` to TextLayout before calling getCharBounds(index - 1).

The root cause is in the library types, not in the callers. The tween setters probably return a base tween type, so each call in the chain widens the static type. getTextLayout() probably returns an interface or supertype that lacks getCharBounds. I want to fix this at the source. Making each setter return the concrete subtype, most likely through a self-referencing generic parameter on the base tween, fixes every chain at once. Narrowing the return type of getTextLayout() handles the other case. The alternative the code hints at is to override every setter in MoveTween, ScaleTween and AlphaTween with a covariant return. That repeats the same boilerplate in each subclass and falls apart as soon as a new tween type is added, so I prefer the generic approach.

With those types fixed, the callers simplify everywhere. In this world the three MoveTween chains lose their outer cast and parentheses, and the char-bounds lookup calls getCharBounds directly. The TextLayout import then becomes unused, so it goes. The same cleanup applies to the ScaleTween chains in the choice circle and choice grid worlds, to the press and release scale tweens in NextButton and PreviousButton, and to the AlphaTween fade in and fade out in the pick-many world. Any other caller that still casts should get the same treatment, and I still need to sweep the project for those.

Behaviour must not move. The callbacks still call QuestionLauncher.getInstance().showQuestionWithFlag with the same flags. The durations stay at 0.45f for the slides and 0.6f for the return slide, with Quart.IN and Quart.OUT unchanged. TweenManager.getInstance().clear() still runs before each slide. The empty-text branch that returns a zero-width Rectangle at the panel's position is unaffected.

Some chains need a closer look. Anonymous TweenCallback arguments sit in the middle of these chains. Calls like reset() in the AlphaTween chains, and setDuration applied to a tween just before it goes through add() on a timeline, also need their return types to carry the concrete type, or those sites will still fail to compile without a cast. I also need to check that the callbacks' BaseTween<?> parameter type still matches the callback signature once the base class gains a type parameter.

The main check is compilation: with the casts gone, every chain has to type-check. A small test should pin down that each chained setter returns the same instance it was called on, for MoveTween, ScaleTween and AlphaTween. It should also check that start() on the result registers the tween, and that the callback fires on completion. Another assertion should confirm that getTextLayout().getCharBounds works without a cast and gives the same bounds as before for non-empty text.